The fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named as if it recorded whether the context was wrapped. That misleads anyone reading the detached-fragment branch of getContext(). The field should be named for what it actually means, consistently across every generated fragment base.

In SignUpEmailFragmentBase, ensureComponentContext only does its work while componentContext is still null. On that first pass it builds the wrapper and sets contextWrapped from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Later, getContext() returns null when the base context is null and that flag is false. The name suggests "a wrapper exists", but the value is really "the get-context fix is disabled". That flag is what decides whether a detached fragment still hands back the stale wrapper. A reader could easily reason wrongly about when null comes back.

I am only renaming the field to disableGetContextFix and updating the comment in getContext() that mentions it. The boolean logic, the one-time initialisation and the wrapper creation all stay as they are, so behaviour does not change. The sibling bases (SignUpPassword, Sponsoring, and HiltDialogFragment, where the field is confusingly called injected) get the same rename so the classes read alike. Any existing test of getContext() returning null after detach should still pass unchanged.